Feedback and issue reports are assembled and posted inside the app's framework hooks class. The multipart upload, attachment reading, log capture, auth header and reply parsing all live next to unrelated hooks like geocoding, dial codes and server-version prefs. The class is hard to read and the sending path cannot be exercised or swapped on its own. I want submitting feedback and reporting an issue to go through a separate feedback service that the hooks class only calls into. Users should see the same result: an "issue" report is never anonymous, and feedback honours the anonymous choice.

Right now `AppMobileInterface` implements both `MobileInterface` submission methods by calling a private suspend `send`. That function switches to `Dispatchers.IO` and builds an OkHttp `MultipartBody` with `type`, `message`, `include_logs` and `anonymous` parts. It adds one `attachment` part per readable Uri, reporting progress as `(index + 1) * 100 / (attachments.size + 1)`. When logs are requested it adds a `logs.txt` part read from logcat for this pid. It posts to `FEEDBACK_PATH` on `ZOHOCreator.baseUrl` and attaches a bearer token only when the report is not anonymous and the user is signed in. A reply of `{"code":3000}` counts as success. The class also owns a lazy `OkHttpClient`, the `displayName` and `readOwnLog` helpers, and two media-type constants.

None of that belongs in a hooks class whose other work is prefs, server versions, SSL bookkeeping and dial codes. Because the upload is private, I can't drive it without going through the whole interface, and I can't replace it without editing this file. The need is separation: the hooks class should decide only what kind of report it is and hand everything else off.

I'll move the whole sending path into its own object, `StandInFeedbackService` in the app's stubs package, and make both overrides one-line delegations. I'll pass the context, the type string, the message, the logs flag, the anonymity flag, the attachments and the callback. I considered keeping `send` here and only pulling out the OkHttp call, or injecting a client. That would still leave the multipart layout, logcat reading and auth decisions in this class, so the split would be cosmetic. A single entry point with the same argument list keeps both call sites trivial and leaves the hooks class with no networking imports at all. I'm not reading anything into the object's name beyond it being the feedback sender.

The contract has to survive the move exactly. `reportIssue` sends type "issue" with anonymity forced to false. `submitFeedback` sends "feedback" and forwards `isAnonymous`. `ifOnlyFetch` is still ignored, as it is today. Other behaviour must carry over with the code:
- Progress reaches 100 only on success, followed by `onSuccess`.
- Failures pass a message to `onFailure`, falling back to "Feedback not accepted" or the exception text.
- Attachments whose stream opens as null are skipped silently, while one that cannot be opened at all fails the whole report.
- A `file` Uri names its part by its last path segment, and anything without a name becomes `attachment` plus its index.
- An unreadable log becomes an empty string.

In this class I drop the `Process`, `OpenableColumns`, coroutine and OkHttp imports, the `client` field, the helpers, `FEEDBACK_PATH`, `OCTET_STREAM` and `TEXT`. I shorten the class comment so it no longer describes the wire format. I keep `JSONObject` and `IOException`, which I expect other methods here still use; I'll confirm that when compiling. The new object needs the same dependencies and the `ZOHOCreator` access for the base URL and `oauthHelper`. The build should still include OkHttp for it.

A test should pin the delegation. Calling `reportIssue` must reach the service with "issue" and anonymous false even when the caller's intent is irrelevant. `submitFeedback` must pass "feedback" and the caller's anonymity flag unchanged. Against the service itself, a fake server should show:
- the multipart field names,
- a missing Authorization header for anonymous reports,
- success only on code 3000,
- the failure message reaching the callback otherwise.